Opening the settings route with a backup file (settings/{groupId}?uriString=…) does nothing visible today. The restore flow only works when something calls the view model directly, so a user who opens a backup file never sees a password prompt or a final confirmation. Opening the route with a file should show a password dialog, and a wrong password should leave the user there with the error message. A correct password should lead to a "confirm restore" dialog, and restoring should show the result message. The restore is destructive, so the user needs to walk through these dialogs rather than have it happen behind the scenes.

The restore logic already lives in the view model. Selecting a URI puts the state into the password-dialog step. UsernameEntryHandler tries to decrypt with the entered password. ViewModelActions kind 0 performs the restore and kind 1 cancels it. The state exposes showRestorePasswordDialog, showFinalConfirmDialog, isLoading and userMessage. What is missing is a composable for the settings route that reads that state and renders it. Today the local restore test reaches the flow only by invoking DocumentPickResult, UsernameEntryHandler and ViewModelActions by hand, which shows the gap from a user's point of view.

I plan two functions. The first is the entry point that the screen dispatch calls for this route, and it simply forwards to a second function that holds the body. The body collects viewModel.stateFlow. It also runs an effect keyed on uriString that calls onUriSelected with the parsed URI when one is present. Keying on uriString means the file is handed over once per distinct URI, not on every recomposition. When no uriString is given, nothing is picked. The password is held in remembered state, so typing survives recompositions.

For the dialogs, I render the title, a password field labelled with backup_password_label, a Restore button and a Cancel button. I reuse the existing handlers, UsernameEntryHandler with the typed password and ViewModelActions, rather than adding new callbacks to the view model. The Restore button stays disabled while loading or while the password is empty. That way a stray click can't start a decrypt with nothing in the field. The password Cancel goes through ViewModelActions kind 4, which probably dismisses the password dialog; I still need to check that kind against the view model. The confirm dialog uses kind 0 for "Yes, restore" and kind 1 for Cancel. userMessage is rendered as text whenever it is set, and a progress indicator shows while isLoading is true. The regular backup and restore buttons of the settings content are not available in the build yet, so this screen covers only the restore dialogs for now.

A wrong password needs care. The view model sets an error message, keeps the password dialog up and leaves decryptedBackupData null. Because the UI just mirrors that state, the field stays visible and the confirm button never appears.

The test should drive everything through the rendered screen. It should open the route with a real encrypted file, type into the field found by its label, press Restore, and then press "Yes restore". After that it should check that "Restore successful" shows up in the printed tree and that the database holds the backed-up group and member. The wrong-password case should assert that the message starts with "Error", that the decrypted data is null, that there is no confirm button, that the password field is still present, and that the database stays empty.